The lighting control fragment, used for first- and second-level control, cannot survive a screen rotation or any other configuration change. The system cannot recreate it, so the app probably crashes or loses state. The fragment should come back with the same node and type it was opened with.

Today LightFragment receives its Node and type string only through primary constructor parameters. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor by reflection and restores only the arguments Bundle. A fragment that has no no-arg constructor therefore fails to instantiate, and values held only in constructor fields are lost.

I make the primary constructor empty. I keep a secondary constructor with the same (node, type) signature so existing call sites keep compiling, and it writes both values into the arguments Bundle. node and type then become getters that read from requireArguments(). Node has to be Parcelable for putParcelable to work, which I still need to confirm. node stays nullable, and type is force-unwrapped because it is always set through the secondary constructor. A fragment factory would also work, but storing the values in arguments is the standard approach and needs no change elsewhere. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that node and type survive.